The fire god's portal power can open a portal into any dimension a player targets with /fireportal, including ones that should be off-limits, such as galaxy:eternity. Portals should only open into dimensions on the allowed portal list. Any other target should get a clear refusal message and no portal.

Right now, setting a target with /fireportal and then using the pulse portal mode seems to go straight to opening the portal and playing the block.portal.trigger sound. Nothing checks whether the target dimension is one the portal list actually offers. So a typed command can reach a dimension the list deliberately leaves out, like galaxy:eternity. I'd rather check at the point of use than only when the target is set. The use path is where the portal really opens, and a stale or hand-edited target has to be caught there as well.

When the target is not allowed, the player should see "§cВ это измерение нельзя открыть огненный портал." and the trigger sound must not play. I'll test exactly that pair: load the power, target galaxy:eternity at 0 80 0, tag pulse mode, use, then assert the message appears and the sound does not. I still need to look at how the portal list is defined, so the check reuses that same list and doesn't duplicate it.